The serializers for P2P models still reach the shared primitive serializers (StringSerializer, BooleanSerializer, LongSerializer) through an opaque field called `a`. That name says nothing about what it holds and makes the code hard to read and review. Other serializers in the codebase are moving to a clearly named singleton accessor for these primitives. P2PRestrictionsSerializer should use that same clearly named accessor everywhere, so the P2P serializers read consistently. Encoding and decoding behaviour must stay exactly as it is.

In P2PRestrictionsSerializer the primitive serializers are referenced as `StringSerializer.a`, `BooleanSerializer.a` and `LongSerializer.a`. These appear in three places. The serialize method writes the nullable `banEndsAt` and `banReason` through `output.A`, but only when `output.x(_descriptor)` is true or the value is non-null. The deserialize switch reads those two fields via `input.d`, passing the previous value back in. `childSerializers` fills slots 0 through 4, and slot 5 is taken from `P2PRestrictions.childSerializers[5]`. The short field name `a` is the only problem here. The logic around it is fine.

The shared singletons are now exposed under the name `INSTANCE`, and sibling serializers such as P2PTradeResDeadlinesSerializer are switching to it. I'll do the same here. I'll keep every call shape intact: the descriptor indices, the `x`-or-non-null guards, the flag bits 2 and 4 set in the decode branches, and the `AppUtils.wrapIfNeeded` wrapping of slots 1 and 2 for nullable strings. I'm not introducing a local helper or alias. Mirroring the other serializers keeps this a mechanical rename, and that is easier to verify. The `q` and `e` calls for the boolean and long fields don't name a serializer, so they stay as they are.

All remaining uses of the old `.a` field across the project still need a look, because a leftover reference would break compilation if the field is renamed. Something else to check is whether `INSTANCE` is the same object `a` referred to. If so, behaviour can't change. A test should round-trip a P2PRestrictions with both nullable strings set and with both null, and confirm that the null fields are omitted unless forced by `x`. It should also check that `childSerializers` returns six entries, with slots 1 and 2 wrapped.